The application class does not build cleanly and is hard to follow. Its background coroutine scope is built from references whose meaning is unclear, the tracking service is injected as an untyped object, the Sentry user agent is written to an unclear field of the user, and the last-reported ANR timestamp is read and stored through an unclear helper. I want the class to build against real, readable APIs: a background scope that survives failed child jobs, a properly typed traveller repository, the user agent in a named Sentry field, and ANR de-duplication stored in the app's preferences.

Today `App` holds an `appScope` built as `CoroutineScope(kotlinx.coroutines.A_2.e() + N6.d_2.c)`. I cannot tell what job or dispatcher those two references give, so I cannot say how a failing startup or foreground block affects its siblings. The same goes for `user.c` on the Sentry `User` and for `androidx.work.impl.s_2.y()`, which the ANR reporter uses both to read `last_anr_timestamp` and to write it back. `trackingService` is declared as `Any` through `by inject()`, so nothing typed can be called on it, and `fcmService` is private.

For the scope I use `SupervisorJob() + Dispatchers.IO`. The blocks App launches on start, on foreground, on resume and after a ticket purchase (maps init, the ANR report, stop data, data info reload, the traveller push id, widget refresh) are independent and mostly do disk or network work. A plain `Job` would cancel the whole scope after the first failure, and nothing would launch on the next foreground. With a supervisor, one failed block leaves the scope usable, and IO is the right pool for this work. The helper file also exposes an `applicationScope` and an `ioDispatcher()`. Moving App to those is possible, but keeping its own scope keeps App's lifetime and error handling in one place. Whether the two should merge needs a look later.

For Sentry, the comment says the user agent must be set before `Sentry.setUser` so every report carries it. `username` is the named `User` field I write it into. That keeps the value attached to every event and readable on the dashboard, instead of in a field whose meaning I can't check. For the ANR reporter I switch both the read and the write to `sharedPreferences()` from the helpers package. Both sides have to use the same store, or every old ANR would be reported again on each start. The `<=` check against the stored timestamp stays, and so does sorting by timestamp before the loop. The loop still writes each reported timestamp as it goes, so the last value stored is the newest one.

`trackingService` becomes `Lazy<TravellerRepository>` assigned from `inject()`, not delegated. That lets callers decide when to resolve it, and the foreground push-id loader can probably reach the repository through it. Together with `fcmService`, it becomes `internal`, which the action classes that take `app` presumably need. The import of `SwissPassSession as SnackbarBus` keeps the `snackbarBus` field's declared type compiling while the injected object is the session that the SwissPass init waits on. The alias is confusing, and a later rename of the field would be cleaner. I leave it for now to keep this change small.

Other places still need a look. I need to check that Koin has a `TravellerRepository` binding, or the lazy will fail on first access. I need to check that `sharedPreferences()` resolves to the same file the old reader used, if I want the ANR history kept. And I need to check that each launched block catches or logs its own exceptions, because a supervisor alone only stops failures from spreading. With no exception handler on the scope, an uncaught exception still reaches the default handler.

Tests should pin four things. ANRs at or before the stored `last_anr_timestamp` are skipped, and newer ones are reported and move the stored value forward. A failing child launched in `appScope` does not cancel a later launch. The Sentry user carries the user agent in `username`. And `trackingService.value` resolves to a `TravellerRepository`.